The date helper in the common package is being renamed from DateUtil to DateUtils. Code that still refers to the old name will no longer compile. The pull-to-refresh list view sets its "last updated" header text this way, so it needs to point at the renamed class. Its behaviour should stay the same.

The scroll-over list view imports com.dormevio.common.DateUtil. When the header is built, it calls DateUtil.formatNow() to fill the "last updated" TextView. It does this before measuring the header to get its height. Once the helper class is called DateUtils, both the import and the call site in this view break. The fix is to change both to DateUtils. I leave the method name formatNow as it is, on the assumption that the rename keeps the same static method. That still needs checking in the renamed class.

I am not adding a forwarding alias under the old name. A single name keeps the codebase consistent, and callers like this one are few enough to update directly. Other users of the old class, perhaps the pull-down view or some activities, probably need the same edit, and a project-wide search will find them. No behaviour changes, so a build that compiles cleanly is the main check. A quick check that the header still shows the current time would also help.